The dimensions composition local still picks its margin set from the old screen-size helper, and the one differing field is called sp20 even though its value is 20, 48 or 52 dp. The picker should follow the window-info model used elsewhere in the UI (Compact, Medium and Expanded windows), so resized or split windows get the right margins. The field should also be named for what it holds, the left and right margin.

Right now LocalDimensions returns the 52.dp set on Android TV. Everywhere else it branches on screenInfo().size: Large gets the 20.dp set, Small or Medium gets 48.dp. The three OttDimension instances differ only in sp20, and sp20 looks like a spacing token but is really the side margin. Other UI, such as RenviTec, is moving to getComposeWindowInfo() and WindowInfo.WindowSize, so this file is the remaining spot still on app.screen.ScreenInfo. Keeping two size models risks the margins disagreeing with the layout chosen for the same window.

I'll switch the import to app.ui.windowinfo and map Expanded to dimensions20, and Compact and Medium to dimensions48. That keeps the current grouping and swaps only the source of the size. The TV check stays first, so TV is unaffected. The `when` stays exhaustive over the three window sizes, so no else branch is needed. Renaming sp20 to leftRightMargin changes the OttDimension constructor, so OttDimension's definition and every reader of sp20 probably need updating; I still have to look for those call sites. This getter creates a new compositionLocalOf on every call, which is odd, but I'll leave that alone. A test should check that each window size maps to the expected margin, with Expanded at 20.dp and Compact and Medium at 48.dp, and that TV still gets 52.dp whatever the window size.